The names around camera preview orientation are misleading. Values read from the display's getRotation() are called "orientation" in OrientationListener and DisplayOrientationCallback, but they are really display rotation constants. Readers then confuse them with camera orientation degrees. The naming should consistently say "display rotation", with no change in behavior.

OrientationListener reads activity.getWindowManager().getDefaultDisplay().getRotation() into a local called displayOrientation. It compares that local with view.displayRotation and, only when the two differ, calls CameraPreviewView.setDisplayOrientation. DisplayOrientationCallback takes the same value as a constructor parameter named displayOrientation and stores it in a field called orientation. After configureTransform it writes that field back to view.displayRotation. The value is a Surface rotation constant the whole way through, yet it carries three names along the path. "orientation" in particular suggests degrees.

I am renaming the local, the constructor parameter and the field to displayRotation so they match view.displayRotation. I am leaving the method name setDisplayOrientation alone, because it is probably called from elsewhere. Renaming it would widen the change beyond naming. The field in the callback is package-private, so I still need to check for any outside readers of orientation. This is a pure rename, so existing behavior is the thing to pin down. One test should show the view is reconfigured only when the rotation differs. Another should show that view.displayRotation updates only after the transform is applied.